The user comment list, the user comment screen and the user message screen identify their comment lists with bare magic numbers (999999986, 999999987), repeated across call sites. A mistyped copy would silently mismatch the lists. Each list id should be declared once in one obvious place.

Today UserCommentList passes the literal 999999986 to the MelnodexList constructor. UserCommentFragment repeats the same literal when it starts CommentDetailActivity and PostDetailActivity, and a comment there warns that the two call sites must be kept in step by hand. UserMessageSubFrg hard-codes 999999987 for its own CommentDetailActivity call. Nothing ties these numbers together, so changing or mistyping one breaks the link with the others without any error.

CommentList already holds related comment concepts such as COMMENT_TYPE, and the fragments import it, so I'll declare LID_USER_COMMENT_LIST and LID_USER_MESSAGE_LIST there rather than on UserCommentList or in a separate holder. The values must stay exactly 999999986 and 999999987, probably because list ids may also reach cache naming, and the per-user cache file ending in "_42.list.tmp" for user 42 should not move. I'll update all four call sites and the fragment's comment. A test should assert both constants' values and that UserCommentList still reports the same list id.